The event-handling code in EventScreen uses loop and index variables whose names say nothing: tm, idx2, idx4. Those names sit next to real indices such as mapIndex and actorIndex, so the nested lookups into eventStates, eventTable, eventArgs and eventTiles are hard to follow and easy to get wrong. Please rename these locals so each one says what it indexes: the resolved map, the event, or the event's state. Behaviour must stay exactly the same, including the console output and the existing throw when a map name is unknown. This is part of a wider naming cleanup.

Three spots use opaque names. The first handles a map-name match. It reads an event number and a level from the TextParser, then scans GameData.mapNames for targetMap with a loop variable idx2, storing the hit in tm, which starts at -1. It then writes eventStates[tm][idx - 1] = lvl. The second is the sprite rebuild. It makes two passes over eventTable with idx4: one counts entries whose state value is above 1000, and one spawns an AnimatedActor for each of them and sets layer 3 tiles and spriteIds. The third is the event-table loader, where idx2 runs over the states of one event while it reads eventTable and eventArgs entries.

There is no functional bug here. The trouble is readability. idx2 means a map index in one place and a state index in another, and idx4 is really the event index, sitting right beside mapIndex and actorIndex. In expressions like eventTable[idx4][eventStates[mapIndex][idx4]][1], it is hard to check which axis is which. I'll rename tm to targetMapIndex, the map-scan idx2 to mapIdx, idx4 to eventIndex, and the loader's idx2 to stateIdx. Each name then matches the dimension it subscripts.

I could go further, for example by pulling the map-name search into a helper or merging the two sprite passes. Both would change structure, and the first pass's job of counting sprites before the array is allocated would need care. I'm keeping this to renames so the result can be checked line by line as behaviour-neutral. That matches the companion changes, such as ScriptReader's gg becoming buffer and ScoreDigits' framex becoming digitFrame, which also only rename.

Edge cases stay as they are, and I mustn't paper over them. An unknown targetMap still leaves targetMapIndex at -1, and the write still throws. The comment above that write names the variable, so I'll update it to say targetMapIndex. The 1-based event number stays as idx - 1. The spawn coordinates remain column * 16 and row * 16 plus 8 on odd columns, and the threshold stays above 1000 with the offset of 1001. The debug printlns keep their exact text, and only the variables feeding them are renamed. I also need to make sure no new name collides with an existing local in scope. mapIndex, actorIndex, spriteCount, npcType, moveLength and idx are already in use, which is why I chose eventIndex rather than something like index.

Nothing outside these methods refers to the locals, so no other file depends on them. Still, every occurrence inside the long spawn call and the tileLayers assignments has to be converted consistently. A missed idx4 would fail to compile, which is the safer failure. A stray leftover that still compiled would be worse, so I'll search for the old names afterwards to confirm none remain.

For tests, the useful check is behavioural equivalence. Load an event script and confirm eventTable and eventArgs hold the same state values and argument strings per event. Run a map-name match and confirm the right eventStates cell is set, and that an unknown map name still throws. Rebuild sprites on a known map and compare the sprite count, the spriteIds values (1000 + actor index for actors, the raw id otherwise), the spawn positions, and the layer 3 tile values of 222 or 0 against the results from before the rename.